The browser's main activity is hard to read and easy to misread because many names say the wrong thing. The video-player bridge is called a chrome client, the full-screen controller a panel manager, the ad-block connector a rule manager, and the night-mode animator a full-screen tip. Two booleans, `isHomePage` and `isHomePage2`, mean different things. The public method that opens find-in-page is named as if it resets a panel, so callers in the address bar menu and the tests must switch to the new name. SDK levels and intent actions appear as raw literals. The goal is names that match what the code does, with no change in behaviour.

Several fields in this activity are named after something other than what they hold. `webChromeClient` is typed `CustomViewHost` and holds a `VideoPlayerBridge`. `delegateRouter` is a `ViewListenerHolder`, and `panelManager` is a `FullScreenController`. `ruleManager` is an `AdBlockServiceConnector`, and its guard, `delegatesInitialized`, only records whether the ad-block service has been bound. `fullScreenTip` is a `NightModeAnimator` and `toolbarMenu` is a `NoImageLayout`, so their lazy creators `ensureFullScreenTip` and `ensureToolbarMenu` mislead in the same way. `thumbnailListener` is a `PageEventListener` whose only job is forwarding favicons. It calls `updateTabThumbnail`, which actually updates the address bar's icon.

The two home-page booleans need the most care. `isHomePage` is set to false unconditionally at the end of `applyFullScreenLayout`. It really means "this is the first layout pass", which decides whether the bars are reset or paused. I'm renaming it `initialLayout`. `isHomePage2` records whether the previous page-state update was on the home page. It picks between hiding the progress bar and showing the address bar, so `wasHomePage` describes it. I'm renaming the fields after their roles, not their current types, and leaving the types alone so that nothing outside the activity moves. The exception is `resetFindPanel`. It is public and it resets the address panel, then shows and opens the find bar, so `openFindBar` is the honest name. It is called from `AddressBarController`'s menu handler (the "page find" case) and from `FindInPageTest`, and both call sites have to change with it.

A few small cleanups go along with this. The numeric SDK checks become `Build.VERSION_CODES.KITKAT`, `M` and `JELLY_BEAN`, including the `@TargetApi` annotation. The hard-coded action strings become `Intent.ACTION_WEB_SEARCH` and `Intent.ACTION_VIEW`. These constants have the same values, so the comparisons don't change. `updateAdToast` checks `webClient instanceof WebViewClientImpl` even though the field is already declared as that type, so a null check is equivalent. I'm also renaming its parameter from `autoHide` to `enabled` to match `setAdToastEnabled`. In `initDelegate`, the local alias `routerHolder` adds nothing once the field has a clear name. In `handleWebSearch`, the `validQuery` temporary can be collapsed into the final `resolved`.

One edge needs checking before I drop it. `setReleasable` currently receives an explicit `(VideoPlayerBridge)` cast. Passing `customViewHost` directly only compiles if `setReleasable` accepts a `CustomViewHost` or one of its supertypes. I still need to look at that signature and keep the cast if it doesn't.

The `tabViewManager.init` call has a long positional argument list. The renamed `listenerHolder`, `pageEventListener` and `fullScreenController` must land in exactly the slots the old names held. Reordering them by accident would compile if the types happened to line up, so I'll compare the call against the old one argument by argument. The same applies to the release paths in teardown. `listenerHolder.release()` and `adBlockConnector.unbindAdBlockService(this)` must still null their fields. The file-check task's `!adBlockServiceBound` branch must still bind the service on first use and reload rules on later calls.

Since behaviour is meant to stay the same, the tests mostly need to keep passing. `FindInPageTest.closingTheFindBarGivesThePageItsSpaceBack` should call `openFindBar`. It should still confirm that after the find bar is opened and `tv_close_search_page` is clicked, `content_frame` gets its space back. That pins down the one public rename end to end. I'd also build the project to catch any reference to the old names, in this file or elsewhere, that I've missed.